Paging through all users with the REST client's `getAllUsers` returns a page whose entries are not real `UapUser` objects. Code that reads an entry as a user, for example to get its login name, fails at runtime even though the method's signature suggests typed users. Callers should get a page of proper `UapUser` objects they can use directly. The client tests should also confirm that the current-tenant lookup by user id returns the expected tenant's id and name, so regressions in these paths are caught.

In `UserService`, the all-users method fetches `user/get/allUsers` and then calls `parseObject(rtn, PageInfo.class)`. Passing the raw class leaves the element type erased, so fastjson fills the page's list with generic JSON objects rather than `UapUser`. The unchecked generic return type hides this until a caller touches an element as a user, and that is where the cast fails. This probably went unnoticed because no test ever read an element out of the list.

The fix is to give the parser the full generic type. I'll pass a `TypeReference<PageInfo<UapUser>>` to `parseObject` so the nested list is built as users. I could instead post-process the list, turning each entry into a user with a second conversion, but that repeats work, is easy to forget in other paged methods, and the type reference fits the existing call with one argument changed. Other methods in this service that parse a raw `PageInfo.class` probably have the same flaw and still need a look, but I'll keep this change narrow.

For tests, the `RestClientTest` users case should call `users.getAllUsers(10, 1, null, tok)` and read `getList().get(0).getLoginName()`, expecting "zhangsan" from the stub server. That fails with the current raw parse and passes only when elements are real users. In the tenants test I'll also pin `TenantApi.getCurrentTenantsByUserId("u1", tok)`, returning a `UapTenant` whose id is "t1" and name is "默认租户", matching what the stub serves elsewhere.